The bee editor's client cache and the server's network handler agree on action names ("request", "save", "delete", "give", "promote", "demote", "detail") only by repeating the same string literals on both sides. A typo or rename on one side compiles fine but silently breaks that action, since the server's switch just won't match it. I want the action names defined once and shared by both ends, with the values sent over the wire unchanged.

Right now ClientBeeCache builds every DalvoVexPayloads.ActionPayload with a hand-typed string: requestRefresh sends "request", sendSave "save", sendDelete "delete", and so on through give, promote, demote and detail. DalvoVexNetwork switches on payload.action() against its own copy of those literals. Nothing ties the two sets together, so a mismatch shows up only at runtime, as an action the server quietly ignores. I'll put a small constants holder, Actions, inside DalvoVexPayloads, since that is where both sides already reach for the payload types, and point both the client senders and the server switch at it. An enum would be the more typed option, but ActionPayload carries a String and the wire format is a string, so an enum would mean changing the codec and mapping names back and forth. String constants leave the payload type alone.

One catch: Java switch labels need compile-time constants, so each field has to be a static final String set directly from a literal, not computed. Otherwise the server side won't compile. The values must stay exactly the current strings so mixed client and server versions still understand each other. A test should fix each constant to its present literal, and check that every client send method produces an action the server switch dispatches on, with the permission checks still wrapping save, delete, give, promote and demote.